The Modbus write encapsulation in the S1028 item list view model still casts every command to ExtensionCommandAction before it reads the write code and the start and end addresses. The command lists are probably already typed precisely enough that these casts do nothing but add noise, plus an extra import. Remove the casts so the write path reads cleanly and no longer depends on that explicit conversion. Behaviour must stay exactly the same.

In encapsulateWriteModbus, categories whose code falls in 5 until 11 get written as one block. The block's bounds come from selectCategory.commands[0].startAddress and .endAddress, and each of those is cast to ExtensionCommandAction first. The item's own first command is cast the same way into writeAction. For every other category, the SendModbus functionCode is read from a cast item.commands[0]. I expect the commands collections on ExtensionItem and TabCategory are typed so that their elements already expose writeCode, startAddress and endAddress. That would make the casts redundant, and the ExtensionCommandAction import exists only to serve them. I still need to confirm the declared element type of both lists. If it is a supertype without those properties, dropping the casts will not compile, and I would need to narrow the type at its declaration instead.

The fix is to read those properties straight off commands[0] in all four places and drop the import. I am not adding a safe cast or any filtering. A safe cast would change the failure mode silently, and the goal here is pure cleanup. An empty commands list still fails at index 0, as it does today. A test should confirm that the block write for category 5 and for category 10 still covers the inclusive range from the category's start address to its end address. It should also check that a category outside that range still uses the item's writeCode value and its first and last currentAddresses.